If starting a recording fails, for example because the microphone is busy or `prepare()` throws, the `AudioRecorder` keeps a half-configured `MediaRecorder` around and never frees it. Later start attempts then see stale state, and the native recorder resources leak. A failed start should release everything and leave the recorder idle, while the caller still gets the error.

Right now the start method assigns a fresh `MediaRecorder` to the `recorder` field and then configures, prepares and starts it with no protection. If any of those calls throws, say an `IOException` from `prepare()` or an `IllegalStateException`/`RuntimeException` from `start()` when the mic is unavailable, the exception escapes with `recorder` still pointing at an unreleased instance. `recording` stays false, so the object is neither usable nor clean, and the early-return guard above may probably misjudge state on the next call, depending on what it checks.

I'll wrap the setup sequence so that any `IOException` or `RuntimeException` releases the recorder, sets the field back to null, and rethrows the original exception unchanged. Rethrowing keeps the method's contract for callers. Swallowing the error would hide failures, so I'm not doing that. `recording = true` stays after the block, so it is only reached on success. A test should force `start()` or `prepare()` to throw, then check that the exception propagates, `release()` was called, and a follow-up start attempt begins from a clean state.